Many screens still wrap every view lookup in an explicit cast, for example `(LinearLayout) findViewById(...)` or `(Button) group.findViewById(...)`. The platform's lookup already returns the type the call site expects, so these casts only add noise, and the IDE and lint flag each one as redundant. That warning clutter hides the warnings that matter. The old dashboard screen and its sibling activities should drop the redundant casts. Behaviour must not change: the same views are found, listeners are attached the same way, and tab switching and gallery visibility work exactly as they do now.

In the old dashboard activity, each view reference is filled in one of two ways. One is a cast on the activity's `findViewById`: `dashboardMain`, `dashboardTop`, `dashboardBottom`, `menulayout_content`, `popularGallery`, `mainGalleryControl` and the three gallery layout, grid and error fields. The other is a cast on a view's own `findViewById`, which happens inside the `mainGalleryControlChange` listener for the three dashboard buttons. Some of these casts are `(View)`, which does nothing at all. The rest cast to `LinearLayout`, `RelativeLayout`, `HorizontalListView`, `SegmentedRadioButtonGroup`, `ExpandableGridView`, `TextView` and `Button`.

These casts became redundant once `findViewById` was declared with a generic return type, `<T extends View> T`, on both the activity and the view. When the result is assigned straight to a field or a local, the compiler infers T from the target type and inserts the checkcast itself. The bytecode keeps the same runtime check, and the written cast is just noise that tooling flags. This relies on compiling against an SDK that has the generic signature. The project probably already does, because `menuLayoutMenu = this.findViewById(R.id.fanView)` in the base menu activity has no cast, but I still need to confirm the compile SDK level.

I am keeping this a purely mechanical cleanup. I am not moving to view binding or a helper method, even though the repeated lookups might tempt me. A binding layer would touch layouts and lifecycle code in every activity. This task is only about clearing redundant casts without changing behaviour. The same treatment goes to the sibling screens that share the pattern, such as the friends-and-favs, edit-profile and base menu activities, so the warnings disappear across the codebase and not in one file only.

The main edge case is inference. A cast is only removable when a target type exists. Assignments to fields and typed locals are fine. So is `setEmptyView(findViewById(...))`, since the parameter type supplies the target. A lookup used directly as a call receiver, or passed to an overloaded or generic method, would need its cast kept. Every site I am touching here is a plain assignment, including the multi-line `Button` locals in the listener, where the declared `Button` type drives inference.

The second edge case is a field whose declared type differs from the old cast. For example, a field declared as `View` but cast to `ViewGroup`. Removing the cast would then drop the stricter runtime check, while the field's uses would still compile against the unchanged declared type. In the dashboard, the `(View)` casts go into layout fields that are probably declared as `View`, and the others probably match their fields. I should still check each declaration, especially `uploadPhotoWindow` in the base menu activity, which was cast to `ViewGroup`. If a field is narrower or wider than the cast, inference simply follows the field. So a successful compile with the unchanged field types does not catch a dropped runtime check.

For verification, a clean build with the redundant-cast inspections gone is the main signal. At runtime, the dashboard should still inflate and the popular gallery should still attach its adapter. Switching the segmented control should still reset the three button icons and show only the checked tab's layout, with the others set invisible first. A mismatched ID type would still fail with a ClassCastException at the assignment, as it does today, so error behaviour stays the same.